A group whose cached plugin list is stored but contains no plugins (empty paid_plugins, promos, packages, subscriptions and category names) should open on its discussion alone. It should show a single tab, not extra or broken tabs. A test should guard this so it doesn't regress.

The group chat screen reads a per-user, per-group plugin cache through SharedPref and builds its TabLayout from it. The existing c1 tests cover a one-way group opened by a non-admin student, but nothing exercises the case where a cache entry exists yet every collection in it is empty. That is a plausible state after the server reports no plugins. I suspect the screen either adds a tab for the empty list or mishandles it rather than falling back to discussion only. The screen-side handling still needs a look.

I want a test that seeds exactly that JSON with setGroupPluginCache for me.id and group.id, then opens the group and asserts the tab count is 1. I reuse signInAs(State.STUDENT) and groupWithMe(ONE_WAY, State.MEMBER) so the setup matches its c1 neighbours and only the stored cache differs.